Collected statistics are sometimes wrong or the collector crashes. The uploaded system data carries no latitude: the country value appears twice in that slot. Crash reports always have an empty last page, even though the service tracks page history. The data buffers are copied without holding their locks, so records added while a copy is taken can throw a concurrent-modification error or be lost when the buffer is cleared. A custom-data value of an unexpected type causes a class-cast crash. Uploads should be accurate and should not crash under concurrent use.

Most collectors in StatisticsService follow the same pattern. One is collectJsErrors, another is collectHttpErrors, and the code-perf and trace section is a third. Each builds a new ArrayList from a shared list such as SNInstrumentation.mJsErrorList or TraceMachine.mTraceList. Only after that does it enter synchronized on the list to clear it. The copy walks the list outside the lock. Instrumentation threads that add while the copy runs can cause a ConcurrentModificationException. An item added between the copy and the clear is wiped without ever being copied. Both problems come from the copy and the clear being separate steps.

I am moving the copy inside the existing synchronized block, so the snapshot and the clear happen as one step under the list's own monitor. I considered swapping these lists for concurrent collections. That would touch every producer in other classes. It also would not make snapshot plus clear a single step. Keeping the lock and widening it is the smallest fix that matches how the code already locks. This only works if the producers also lock on the same list object when they add. That still needs a look in SNInstrumentation and TraceMachine. If they don't, the lock here protects little. The same reasoning applies to the CPU sampling loop. It calls cpuRateList.add from the sampler thread without a lock, so I wrap that call in synchronized on cpuRateList. Whatever reads cpuRateList probably needs to lock it too, and I will check that.

The device-info builder reads "country" twice into a variable named countryAgain. That variable goes to the DeviceInfo constructor in the slot between country and street. Judging from the names around it (longitude, country, then street), that slot is meant for latitude. I will read the "latitude" key from the map and pass it there. The argument order stays the same, so only the value changes.

In the crash path, crashData.setLastPage("") throws away information we have. A pageTrace array is already in scope there. I will pass pageTrace[1], which I take to be the most recent page. I still need to confirm the array always has at least two entries at that point. Otherwise an ArrayIndexOutOfBounds exception inside crash handling would be worse than an empty string.

In the custom-data serialiser, the final else casts value to Calendar without checking. Any value that is not caught by the earlier branches and is not a Calendar throws ClassCastException and drops the whole record. Adding an instanceof Calendar check means such values are skipped instead. That keeps everything else in the record. I prefer skipping to guessing how to format an unknown type.

For tests, the DataJobTest upload already checks the sys_data fields for province, city and user. I will add an assertion that the sequence longitude|country|latitude|street appears with distinct values, for example "|120.1|中国|30.2|中山路|". That pins latitude to its own field instead of a repeated country. The locking changes are hard to test deterministically. A stress test that adds items from several threads while collecting, and checks that none are lost and nothing throws, would help if it can run fast enough. A custom-data entry with an unsupported value type should also serialise without throwing.